The bag-gift deduction failure handler and several similar two-argument failure callbacks depend on helpers from the i.u.oo package, whose names (f_2, e_2.ooO, Unit.o) are unclear. These callbacks should use the standard Kotlin runtime pieces directly: the lambda base class, the not-null parameter check, and the Unit singleton. That way readers can tell what they do and they link against the real runtime.

BagGiftDeductFailAction extends f_2 and implements Function2. Its invoke unboxes the code, casts the message to String, and passes it to e_2.ooO with the name "s". It then logs through CommonHelpers.logInfoFour under "about_chat", adjusts the bag count, maps the code to a status through RequestHelper.notifyCallback, and returns Unit.o. From how it is used, f_2 is probably the Kotlin lambda base, e_2.ooO the null-parameter check, and Unit.o the Unit instance. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the "s" parameter name so any null-message exception still names the same parameter. The control flow stays as it is.

Keeping a local alias for the i.u.oo names would just hide the meaning again, so I'll replace them outright. The same swap has to happen in the sibling callbacks: ActivityFlagResetter, PreviewErrorCallback, AdWordInitFailureAction, IgnoreErrorCallback, UserMomentsLoadFailure, SquareLoadFailure and ErrorMessageHandler. ErrorMessageHandler is the only generic one and becomes Lambda<Unit>. I still need to check whether any remaining files import i.u.oo. A test should confirm that invoke returns Unit.INSTANCE and that a null message throws before the log and the count adjustment run.